Throughout the parser code, in EAAListener, CSWAListener, CrawlerListener and ParserBean, every trace call passes its component as a bare integer, 3. Nothing at the call site says which component that number means. If the numbering ever changes, each call would have to be found and edited by hand, and a typo in one would go unnoticed. We want every trace call to name the parser component through the trace service itself, so that the logging is readable and the component is defined in one place. Log levels, messages and behaviour should stay exactly as they are.

Right now each listener and the parser bean calls traceService.log with a literal 3 as the first argument, then a level (1 for entry/exit, 2 for errors, 3 for the per-template "try" line), then a message. The 3 in the first slot is the parser component, but only convention says so. In EAAListener it appears in the constructor's entry and exit traces, in addPropertyChangeListener, in the date-parse catch, and in the later catch that logs e.getMessage(). Other classes repeat the same pattern.

I'll refer to a named constant on ParserTraceService, PARSER, at every call site. The trace service already owns what the component numbers mean, so the name belongs there rather than in a separate constants class or a private static in each listener. Per-class copies would bring back the duplication I'm trying to remove. I still need to check whether ParserTraceService already exposes PARSER. If not, it has to be added there with the value 3, so that the output and any filtering by component number stay identical. Imports may also be needed wherever ParserTraceService isn't already referenced.

Only the first argument changes. The levels and message strings stay as they are, including the System.err and System.out printing guarded by the debug checks. Every class that logs with 3 has to move together, including files beyond the four listed, so a project-wide search for "log(3," is the way to catch them all. No behaviour should change, so a test only needs to pin the constant's value to 3 and confirm that a trace made through it still routes to the parser component.